Releasing number keys 1, 3, 7 or 9 does not clear their held state, so a digit tapped on the title screen still counts as held on later screens such as the help pages. Releases should be honoured. Typing a cheat sequence without the descriptor property should also do nothing.

keyReleased clears keyHeld bits for keys like pound, but nothing clears the bits that the numeric keys 1, 3, 7 and 9 probably set in keyPressed (0x2, 0x8, 0x80 and 0x200). Once pressed, they stay set until something else resets keyHeld. A '7' typed on the title screen, which may start a cheat sequence, is then still held when the menu and help pages open and could scroll or act there. The fix is the symmetric one: clear each of those bits on its matching release, the same way pound is handled. It is better than clearing keyHeld wholesale on each screen change, which would also lose keys the player really is still holding.

For tests, I press '7' before opening HELP in helpPagesOpenScrollWithinBoundsAndGoBack, so the existing scroll-bounds assertions catch a stuck key. I also add a test showing that 1, 3, 7 with no cheats descriptor leaves GameAssets.anyCheatEnabled() false. The @After while loop could spin forever if RSK never leaves PauseScreen, so I cap it at five presses.